Animation callbacks such as the hero summary's orbit speed boost implement an opaque single-argument interface, a.a.m, with a method named just "a". They should plug into the Universal Tween Engine's standard callback type instead. Then the tween timelines can invoke them directly, and readers can tell what they are.

SpeedBoostCallback holds a HeroSummaryWindow and, when its method a(int) fires, sets orbitSpeed to 3.0f so the cards converge faster onto their orbit points. It implements a.a.m. That name is unclear, and it gives the callback neither a meaningful method name nor the tween that fired it. The rest of the codebase is moving to aurelienribon.tweenengine. Its TweenCallback declares onEvent(int, BaseTween<?>), so this class has to implement that directly. An adapter would keep the odd interface alive for no benefit.

The body stays as it is. The event type and the new source argument are both ignored, as before. The sibling SpeedResetCallback restores 2.0f, and it and many other callbacks across the project get the same migration. Any code that registers these callbacks on tweens probably needs checking, so that it now passes them as TweenCallback. A test should fire onEvent with any type and a null source and check that orbitSpeed becomes 3.0f.